The middle/small area picker's list adapter and the place picker's adapter are abstract classes bound to a sectioning base adapter with light-gray headers. Neither needs that machinery. Each should become a plain holder for its row UI-state types, with no sectioning or header logic.

Today SelectMiddleAndSmallAreaRecyclerAdapter is abstract. It takes a list of Sectioning<AreaItemUiState> and extends BaseSectioningRecyclerAdapter. It returns those sections from getSections and supplies LightGraySectionHeader from getSectionHeader. SelectPlaceSectioningAdapter follows the same pattern for SelectPlaceSectionItemUiState. The parts still worth keeping are the nested row types and their documentation. I plan to reduce both classes to simple containers: drop the base class, the constructor argument, the two overrides, and the imports of Sectioning, SectionHeader and LightGraySectionHeader.

The lighter option would be to keep the base class and only stop overriding things. That still leaves each class abstract and tied to the sectioning model, and that tie is what I want gone. Any subclass or caller that passes sections, or reaches these adapters through BaseSectioningRecyclerAdapter, needs to be looked at and moved over. Any code referencing the nested AreaItemUiState or SelectPlaceSectionItemUiState should still compile unchanged. Whether BaseSectioningRecyclerAdapter and the header types still have other users also needs checking. For tests, it is enough to confirm the build compiles and that the nested UI-state types behave as before.